The save task builds the output file name and the saved-image path through long, nested StringBuilder chains. These chains carry no-op calls such as String.valueOf on a value that is already a string and ".PNG".toString(). They are hard to read and easy to get wrong. I want them written as plain string concatenation, with the resulting file name and preference path staying character-for-character identical so the share screen still finds the file.

Today the task sets AppSettings.fileName by wrapping context.getString(R.string.app_name) in String.valueOf, feeding it to a StringBuilder, and appending "_" and the current time in milliseconds. The "path" preference is built the same way: a builder over the external storage directory string, then "/dcim/", folderName, "/", fileName and ".PNG".toString(). Both valueOf and toString do nothing here. The share screen reads this path, so it has to match the folder and name the save actually uses.

I'll replace both chains with the + operator. Concatenating Environment.getExternalStorageDirectory() directly calls its toString implicitly, which is the same string the old code got explicitly, so the path stays unchanged. I'm not building a File object or using a format string. Either would risk changing separators or case, and a test should confirm the stored path still ends in "/dcim/<folder>/<name>.PNG" with uppercase PNG. The same cleanup belongs in the sibling save tasks that build imageName, savedFileName and the path with the same kind of no-op calls, so all of them stay consistent.